Several places pass bare numbers to Android APIs: an SDK level check against 16, a flags argument of 1 to toggleSoftInput, and a mode of 0 to getSharedPreferences. Readers must recall what each number means. They should use the framework's named constants, with behaviour unchanged.

In PrideRixActivity the onGlobalLayout callback compares Build.VERSION.SDK_INT with 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The keyboard-showing code calls toggleSoftInput(SHOW_FORCED, 1). Both work, but 16 and 1 are opaque. The 1 is the worst: a reader has to know that it is the hide-flags slot and that 1 is HIDE_IMPLICIT_ONLY. Build.VERSION_CODES.JELLY_BEAN is 16 and InputMethodManager.HIDE_IMPLICIT_ONLY is 1, so swapping them in changes nothing at runtime. It just states the intent.

I'm choosing the framework's own constants over local named constants or a helper. They are what a reader expects to see, and the surrounding code already uses InputMethodManager.SHOW_FORCED. The same cleanup applies elsewhere: LifetimeStatsActivity has the same SDK check, and StatsActivity, WhatsNewActivity and SettingsActivity pass 0 where MODE_PRIVATE is meant. Since every value is identical, no new test is needed beyond confirming the build and existing behaviour.